On the wait-pay orders list, pull-to-refresh reloads using the page number left over from earlier load-mores, so it can fetch the wrong page. Refresh should always fetch the first page. Also, neither delayed callback should crash if it fires after the presenter is gone.

In the refresh runnable posted with a 1000 ms delay, initDatas() runs first and only then is page set back to 1. If the user has already loaded more pages, page is still something like 3 when initDatas() builds its request. So the refresh probably asks for the stale page, and only the later load-more benefits from the reset. The comment even describes it as "after reloading". The fix is to set page = 1 before calling initDatas(). That makes the refresh request page 1, and the next load-more's ++page asks for page 2. I still need to check that initDatas() actually reads page rather than a hard-coded value.

Both runnables run a second after they are posted. By then the fragment may have been torn down and allOrderPresenter cleared, and the load-more path calls allOrderPresenter.showMoreOrderData directly. I'll return early in both runnables when allOrderPresenter is null. This is cheaper than tracking and cancelling the posted callbacks. A test should load several pages, then refresh and confirm page 1 is requested. It should also confirm that a load-more right after the refresh requests page 2, and that a null presenter makes both callbacks no-ops.